The view-binding classes look up their child views through helper calls with unclear one-letter names, `Utils.b` and in some places `Utils.a`. A reader cannot tell which lookup each call makes or what happens when a view is missing or has the wrong type. The calls should use a descriptive, consistent lookup name across all binding classes, so the code is easy to read and maintain without changing behaviour.

Right now the BarberStatsModuleView binding fills its four stat cards (completed appointments, revenue, duration booked and chair utilization) with `Utils.b`. Each call passes the source view, a resource id, a "field '…'" description and the expected card class. That argument shape is probably a required view lookup cast to a type. The name says none of that, and other binding classes mix `Utils.b` and `Utils.a` for the same kind of call. That leaves a reader unsure whether the two differ.

I'm switching every such call to `Utils.findRequiredViewAsType`, keeping the same arguments. The name states the contract: the view must be there and must have the given type. Keeping the existing short names and adding comments would leave the `a`/`b` inconsistency in place. The rename has to be made in the same step across all binding classes, including those with explicit casts, and I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate a module view and check that each card field is non-null and of the right class. It should also confirm that a missing id still fails loudly rather than leaving the field null.